When the moving-child screen is recreated or reattached, the view gets `scheduleNewMoveSuccess` again, so the success handling for an already-scheduled move runs a second time. The result should be delivered once, to the view attached at the time, and not replayed on reattach.

Today every command on `MovingChildContract` uses the interface-level `AddToEndSingleStrategy`. Under that strategy the latest `scheduleNewMoveSuccess` call stays in the view state and is replayed whenever a view attaches. That behaviour suits lasting state such as progress. It does not suit a one-off "move scheduled" event, which should fire only once.

I am overriding the strategy on this one method with `OneExecutionStateStrategy` instead of changing the interface default. Changing the default would break state restoration for the other commands, which should keep `AddToEndSingleStrategy`. The generated `MovingChildContract$$State` class also needs the new strategy on the `scheduleNewMoveSuccess` command, plus the import. The interface doc comment should say "unless marked otherwise". One edge case: if no view is attached when the call arrives, the command probably waits and runs once on the next attach. A test should check that reattaching after delivery does not call the method again, while the other commands still replay.